The performance screen's date-change entry point is called showCounts, and so are the contract's View method and the presenter's forwarding method. In the contract and presenter its parameters are even named weChatCount, phoneCount and storeCount, yet it actually carries a year, a 0-based month and a day from the date picker or the shift arrows. The misleading name and parameters invite misuse. The operation should be named and declared for what it is: choosing a date.

Today the activity's onDateSet hands year, monthOfYear and dayOfMonth to controller.showCounts. The presenter forwards them to view.showCounts, and PerformanceFragment's showCounts stores them, adding 1 to the month so it is kept 1-based. shiftDate in the fragment also calls showCounts. It first subtracts 1 from the parsed month, and if parsing fails it passes zeros. So the method really selects a date, but PerformanceContract.View and PerformancePresenter declare it with weChatCount, phoneCount and storeCount. That reads like a display-counts callback and is probably a leftover of some earlier purpose. I considered keeping the name and only fixing the parameter names, but "showCounts" would still mislead readers about what the call does. A clean rename to selectDate(year, month, dayOfMonth) is clearer, and it keeps the current arity and types.

The rename has to reach the contract interface, the presenter method and the call it forwards, the activity's date listener, and the fragment's override and its call in shiftDate. The fragment's comments also mention showCounts: on the year/month/day fields, in the tv_performance_date click case, and in shiftDate. They need the new name. Behaviour stays the same. The 0-based-to-1-based conversion and the zero fallback on parse failure are untouched. A test should check that picking a date, and shifting left or right, still leaves the fragment's month 1-based and correct. Any other callers of showCounts elsewhere still need a look.